The shared window base class keeps its per-window cell views and player cores in a `CellStore` field, but the field is called `recordViewManager`. It manages no recordings. The playback screen, the preview screen and the playback bottom menu all reach into it under that name. Other base-class fields have the same kind of problem, such as the voice-flag array and the channel map. Anyone reading the playback code is misled about what these objects hold. Please give them names that match what they hold and do, with no change in behaviour, so the window code is easier to follow and maintain.

In the playback fragment, `recordViewManager` is the inherited `CellStore` instance. The fragment uses it to clear cells on setup and when devices are dropped, to hand to `PlayAdapter` in setup and in `rebuildGrid`, and to fetch the player map in `onStarted`. It also uses it to look up a window's `RelativeLayout` in `startPlayFile`, `showPicture` and the state-label refresh, and to find the preview `ImageView` for the `PhotoViewAttacher` zoom. None of this is about recording. The object is a store of grid cells and their players, and the old name makes every call site read as if it touched recorded video.

I rename the field in `BaseWindowFragment` to `cellStore`, after its type, and update every reference. I don't wrap it in accessor methods or move the cell lookups into helpers. That would change how the subclasses and `PlayBackBottomMenuPanel` talk to the store, which is more than the naming problem needs. The field stays `protected`, and the panel keeps reaching it through `playbackFragment.cellStore`. In the same pass I fix the other misleading base-class names. `voicePausedFlags` becomes `voiceOnFlags`, which fits how `saveSettings` in the preview screen reads it, though I should check each use agrees with the "on" meaning. `channelMap` and `currentChannel` become `scaleModes` and `scaleMode`. The swap comment and the local variables in `swapWindows` follow the new voice-flag name.

Because this is purely a rename, I have to catch every reference or the build breaks. In this file that means the two `PlayAdapter` constructions, both `clear()` calls, `getPlayers()`, and the four `getCellViews()` lookups. In the preview fragment it means the handler's `clear()`, adapter creation, `getPlayers()`, `cellStore.handler.removeCallbacks`, and the `clear()` in view setup. The bottom menu panel uses it for zoom layout and window labels. Anything that reaches the base-class fields reflectively or by string would not be caught by the compiler, so I still need to search for that.

There are edge cases to keep in mind. `startPlayFile` and `showPicture` still return early when `getCellViews().get(window)` is null. The zoom path still casts the found view to `ImageView` without a null check. The order of `clear()` relative to `deviceMap.clear()` stays as it is. I keep all of that exactly as it is, so the rename cannot hide a behaviour change.

As for tests, the project has to compile with no remaining reference to `recordViewManager`, `voicePausedFlags`, `channelMap` or `currentChannel`. Behaviour should be unchanged. Opening playback should still create the grid with four windows, and the labels should still update from player state. Toggling digital zoom from the bottom menu should still find the right cell. Swapping two windows should still exchange their voice flags and recorder cores.